The animation factory still takes our own ValueCallback type for its size and offset functions. It also refers to alignment constants through the old upper-case names such as Alignments.START and CENTER_END. The rest of the internal chat UI code is moving to the standard Kotlin function interfaces and the Compose runtime types, and the alignment constants are now lower-camel-case. As a result, this factory no longer fits its callers and neighbours. I want the scale, fade and slide builders to accept plain Kotlin one-argument functions and to use the current alignment names, with unchanged animation behaviour.

Right now AnimationFactory builds enter and exit transitions. scaleAnimation and fadeInAnimation map a HorizontalAlignment to a BoxAlignment: start goes to centre-start, end goes to centre-end, and anything else goes to centre. Each then passes a ChangeSizeFunction plus the spring spec into buildAnimation or buildFadeAnimation. Those wrap a ChangeSizeData in TransitionParts with the value 123. slideAnimation and fadeSlideAnimation wrap the offset function in SlideOffsetFunction with variant 2 or 3 and use 125. The public builders all declare their function parameter as ValueCallback.

The need comes from the surrounding migration. Other classes in this package, such as CatalogItemContent and EntityPickerContent, already take Function1 and Function0 in place of ValueCallback and ClickAction3. They also read Alignments.start and Alignments.centerVertically. Callers that now hold a Function1 cannot hand it to a builder that demands ValueCallback. The old upper-case constant names no longer match what Alignments exposes, so this file would stop compiling.

I'll import kotlin.jvm.functions.Function1 and change the parameter type on buildAnimation, buildFadeAnimation, slideAnimation and fadeSlideAnimation. I'll also rename the alignment references to start, end, centerStart, centerEnd and center. One alternative is an adapter that turns a Function1 into a ValueCallback. That would keep a private callback type alive for no benefit and add a wrapper on every call, so I'd rather change the types directly. The mapping logic, the variant numbers 1, 25, 26, 2 and 3, and the 123 and 125 values stay exactly as they are, so the behaviour should be identical.

Knock-on work: ChangeSizeData and SlideOffsetFunction receive these functions, so their constructors probably need to accept Function1 too. ChangeSizeFunction is passed where a Function1 is now expected, so it probably has to implement Function1 rather than ValueCallback. I still need to check that, and to find every caller of these four builders to make sure each passes something compatible. The Alignments class has to actually expose the lower-case names; the other classes already reading them suggest it does, but I'll confirm. Since Function1 is used raw here, the type system won't catch wrong argument types, so I should check what each implementation casts its input to.

A test should check the alignment mapping for start, end and a centre or other value. It should also pass a simple Function1 into slideAnimation and fadeSlideAnimation and confirm the resulting SlideSpec calls it. For scaleAnimation and fadeInAnimation, the test should confirm that the ChangeSizeData holds the expected alignment and spec.